Our image-loading code calls the Universal Image Loader library through single-letter names such as `a()` and `b()`. It is unclear what these names refer to, and they do not match the library's documented API. The recommended-product view, and the other screens that load images the same way, are hard to read and hard to check against the library's documentation. I want these call sites expressed through the library's documented API, with the same behaviour as today. It matters because every screen that shows remote images depends on these calls.

Right now the view keeps an `ImageLoadingListener` with four overrides. There are two `a` methods with three parameters, one `a` with two parameters and one `b` with two parameters, so you can tell them apart only by their parameter lists. One three-argument `a` takes a `FailReason` and stores a null entry in `bitmapCache`. The other takes a `Bitmap` and stores it. Both then check `isAllImagesLoaded()`. The loader comes from `ImageLoader.a()`. Image size comes from `bound.b()` and `bound.a()`. The options builder is chained through `.b(true)`, `.a(...)` and a final `.a()`. None of this says what it means. I map each call to the documented method on the library interface: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`, `getInstance`, `loadImage`, `getHeight`/`getWidth`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `displayer` and `build`.

I want the documented method names rather than a thin wrapper or comments on the old calls. The listener methods carry `@Override`, so the compiler will reject a wrong name. A wrapper would just keep the unclear names around. The mapping has to be read per call, not guessed from the letter. In this file `.b(true)` on the builder becomes `cacheInMemory(true)`. In the other screens that build options, `.d(true)` becomes `cacheOnDisk(true)`. The same letter does not mean the same method everywhere. For the bound check, it matters less which of `b()`/`a()` is height and which is width, because the condition is an OR of either being zero. Still, I name them correctly so later readers aren't misled.

Behaviour must stay the same. A failed load still puts null under the file name, so the count still reaches the expected size and the row gets an empty thumbnail. A zero bound still falls back to `screenWidth` for both dimensions and passes no display options. The other screens need the same treatment in the same change, since they share the library:
- the attention activity switches to `displayImage`;
- `LoadProgressImageView` switches to `loadImage` and its listener methods;
- `FC_3800Activity` moves to `LruCache` and the named callbacks.

Other places in the project that use the loader probably need a look too.

A test should pin down three things:
- A failed load puts a null entry in the cache and still triggers building the row once all images are counted.
- A zero-height or zero-width bound loads at `screenWidth` square with null options.
- The normal path requests memory caching, `EXACTLY_STRETCHED` scaling and `ARGB_8888`.